Looking up VideoEventReporterProvider through this ServiceRegistry finds nothing. It reports zero implementations and creates no instance, so code that fetches the reporter provider here gets no reporter. Video preload and precheck events may then go unreported. The provider should be registered here with its main implementation and its default fallback.

Right now the count `when` has no case for VideoEventReporterProvider, so it falls to `else -> 0`. The creation `when` has no branch for it either. Another registry declares a count of 2 for this interface, but its creation branch sits under a class name that is unclear, and that registration is being dropped there. The provider therefore has to live in this registry. I'll follow the FeedItemVisibilityListener entry just above it: a count of 2, a branch whose index 0 builds the concrete provider implementation and whose index 1 builds the default provider from the `defaults` package, and any other index returning null.

The count and the branch have to agree. If the count said 2 but index 1 returned null, callers iterating all implementations would hit a gap. The entry also has to be gone from the other registry, so nothing resolves the interface twice or through the old unclear name. A test should check three things: the count for VideoEventReporterProvider is 2, indexes 0 and 1 return the implementation and the default provider in that order, and index 2 returns null.